When a guest register file for a notification number cannot be read, the app prints a stack trace and shows an empty table. This happens if the file is not UTF-8, such as Shift_JIS, or if a line has too few tab-separated fields. Nothing tells the user, and the next save can overwrite the original file with the empty table, so the guest data is lost. The user should see an error dialog that names the file, and a register that failed to load must never be overwritten.

Today the load path clears tvAccommodationBook, reads notificationNo + ".tsv" as UTF-8 and splits each line on tabs. A missing file is treated as "no register". Any other IOException, such as a malformed-input error from a Shift_JIS file, is only printed to the console. A line with too few fields probably fails with ArrayIndexOutOfBoundsException when the row is built from the split array. That exception is not caught here at all. In both cases the table is left empty or partly filled. SaveAccommodationBook then checks only that the number is non-empty and writes whatever the table holds, so the user's file is replaced.

I'll add a ReadError field. The load resets it to false before reading, and it becomes true in a catch that handles both IOException and ArrayIndexOutOfBoundsException. That catch also shows an error Alert with header "宿泊者名簿を読み込めません" and the file name as content. SaveAccommodationBook returns early when ReadError is set. I'm choosing this over trying to repair or partially load the file, because a corrupt register should be left untouched for the user to fix. NoSuchFileException stays a silent, non-error case, so new numbers can still create their register. Switching to another notification number resets the flag, so saving that number works again.

showAndWait blocks, so the test's choose helper can no longer use interact for the selection. It needs Platform.runLater plus waitForFxEvents so the alert can be dismissed. The test should write one Shift_JIS file and one file with a one-field line. It should confirm each raises the alert, then check the Shift_JIS file is byte-for-byte unchanged and the other file still holds its one line after the stage hides.